Toggling a device's "control enable" setting currently writes to the device's online flag, so the online status gets corrupted and the control setting is never stored locally. The control-enable value should persist in its own field. Map-address binding calls also need to match the renamed address operations on the binding DAO.

In updateControlEnable, the guard compares the cached device's isAutoReconnect() with the new value. When they differ, it calls deviceDao.updateOnlineFlag(sn, isControlEnable) and then syncs "is_control_enable" to the server. So the local write lands in the online flag, not in the flag that the control setting is read back from. The next read of online state would reflect the control toggle. The fix is to route the local write through deviceDao.updateOtherFlag. I need to confirm that this flag is the one backing isAutoReconnect, so the guard stays consistent and repeated toggles are skipped correctly. I also need to check whether anything relied on updateOnlineFlag being called here.

The map-address methods delegate to bindingDao, whose address methods are probably being renamed to saveAddress, findAddress and hasAddress. These presenter calls must follow, and any other callers of the old names need the same update.

A test should toggle control enable and assert that the online flag is unchanged, the control flag is updated, and the sync runs only when the value actually differs.